When a diagnostic is resumed without service data, the diagnostic popups show the wrong folio in their title. The "TICKET …" header should show the folio of the diagnostic being resumed, so the technician can see which ticket they are working on.

In PopupDiagnosticoRevision the title is built as "TICKET " followed by either the service's internal/external folios, when _serviciosData is set, or _folioInterno. When a diagnostic is resumed, no service data is passed. The fallback then uses the _folioInterno field, which probably isn't filled in that path, so the header shows the wrong value. The comment already says the title should show the diagnostic's folio, so the fallback should read _diagnostico.get_folio(). I prefer that to filling _folioInterno from the caller, because the diagnostic object is the source the comment names.

A little further down the code checks _diagnostico for null. So I need to confirm that _diagnostico is always set whenever _serviciosData is null, or the title line will throw. The same ternary exists in the other diagnostic popups (CodigosFalla, PiezasPendientes, PiezasUtilizadas, EvidenciasDanios, Resolucion), and they all need the same fix. A test should open each popup with no service data and a diagnostic that has a known folio, and check that the title reads "TICKET " plus that folio.